Several branches of the switching callback no longer build because they use types and members that don't match the objects they are handed. The frame-clock branch still refers to an older scheduler type with its old lock, state and continuation names. The view-model branch calls a helper that has nothing to do with view-model stores. The ad-phase branch reads a phase from a config type that has no phase. Each branch should work with the object it actually receives, and the behaviour each one had should stay as it was, so the project compiles again.

Case 6 casts the module to CompositionScheduler. It synchronizes on stateLock, takes a PendingContinuation awaiter, and compares SchedulerState against ShuttingDown. The loop object it now gets is a RecompositionLoop, which keeps its lock in lock and its state in stateFlow as a LoopState, and its awaiter is a CancellableContinuation. So I need new names but the same logic. The awaiter is still taken under the lock together with the state read. Any state whose enum order is at or before ShuttingDown (compareTo <= 0) still throws the "Recomposer shutdown; frame clock awaiter will never resume" cancellation with closeCause. The awaiter is still resumed with Unit outside the lock, so whatever it runs never holds the lock. I only reword the comments to match the new field name.

Case 10 passes the ViewModelStoreProvider to CornerTreatment.createFrom, which is plainly the wrong call. What this factory should produce is the provider's own store, so I call getViewModelStore() on it directly. Wrapping it in another helper would add nothing.

Case 26 casts the module to AdPhaseConfig and reads phase, but AdPhaseConfig is now an empty interface. The object that carries the phase is AdPhaseManager, whose phase is the AdCacheConfig the manager fills. I cast to that and build the PhaseTracker from its phase. I still need to check that PhaseTracker's constructor accepts that type, and that whatever registers this factory really passes a manager. The other branches are left untouched.

Tests should cover these points. In case 6, a loop in a state at or before ShuttingDown throws the cancellation, and any state after it resumes a pending awaiter exactly once. Case 10 returns the same store instance the provider exposes. Case 26 builds a tracker tied to the manager's phase.